In a statement document run sent by e-mail, a customer who takes no statement (its statement flag is N) but who is still meant to receive its documents, with option 199 on, is not being mailed its invoices. Such customers should get one e-mail per customer carrying their documents. A customer with nothing to send should get no empty mail. Statement customers and print runs should work as they do now. The automated tests should cover this case so that it does not break again.

In ProcessStatementDocumentRun, the per-customer loop sends mail once the customer's documents are generated, but only when mailJob is not null. For a customer whose statement is required, the mail job probably already exists by that point. For a customer without a statement, nothing in the loop creates one. The only attempt comes later, in the per-document code. There, a null mailjob on an e-mail or print-and-email customer triggers createNewMailJob again, and emaildocs is reset to a Vector or null depending on useAdobeForCollation. That job is probably local to the per-document call, so the loop's mailJob stays null. The sendMail branch is skipped and the invoices never leave. The retry also calls createNewMailJob again for every document, which probably reports the missing address again each time.

My fix is to create the mail job in the loop itself. When the statement is not required, the run is not a preview, it is not site mode, and the customer's form is EMAIL_STATEMENT or PRINT_AND_EMAIL_STATEMENT, I call createNewMailJob(aCust) and start a fresh emaildocs Vector before the documents are generated. In site mode each site probably gets its own job elsewhere, so I leave that path alone. The send condition changes so that mail goes out when the statement is required or when emaildocs holds something. A customer without a statement and without documents then gets no empty e-mail.

With the job made up front, the retry in the per-document code can go. A null mailjob there now only means the customer has no e-mail address, and that was already reported when the job was made. So the document is simply not mailed, and the comment should say so. I considered keeping the retry and passing its job back to the caller instead. That would spread the creation across two places and still repeat the address lookup per document, so I prefer one creation point. I still need to check that site mode does not depend on the retry to rebuild its per-site job. The old comment suggests it did, so this needs a careful look at where separateEmailPerSite resets the job.

Some edge cases need checking. Preview runs must not create mail jobs. Customers on a print-only form are untouched by the new condition. Statement customers keep their existing path, because the send condition is unchanged for statementRequired. Because I always allocate a Vector, emaildocs is never null for these customers, whatever useAdobeForCollation is set to.

For StatementRunImagesTest, I first extract the shared screen setup into a runScreen(choice) helper. It opens the run action, picks the invoice's period, selects single-customer mode with COD and sets the statement preference index. The existing printed-run test then calls runScreen(1) and ticks chkAdobe itself.

The new test starts MailServerStandIn on the configured SMTP port and turns option 199 on through TestDatabase. It sets the customer's statement to N with statement_form 1 and images off, and adds an accounts contact with an e-mail address. It runs with preference 2, fills the sender in DlgStatementEmailDetails and presses Ok. It then asserts that a mail arrives, carrying a single attachment whose name ends in COD_INVOICES.pdf. That pins down both that the mail is sent and that it holds only the invoices, with no statement. The finally block stops the server, restores the option, deletes the contact and resets the customer, so the other tests in the class see the same data as before.